The reporting options UI code holds single-use local variables that only alias a field before one use, such as the section title in the options list and the listener and current step in the click handler. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In ReportingOptionsList, when this.option.title is non-empty, the code copies it into a local titleSection and then uses that local only once, in lblText.setText. The copy adds no meaning and does not protect against anything, since the field is read right away with nothing in between that could change it. I'll pass this.option.title straight to setText. The same pattern shows up in OptionClickListener: callback only aliases parent.listener before the cast to ReportingBaseView.ActionHandler, and step only aliases owner.currentStep before onStepSelected. Inlining those lets the ReportState import go.

I'm not extracting a helper or renaming anything. That would go beyond a cleanup. The one ordering detail is whether owner.currentStep is read at the same point. It is now read right after the null check on hostStepHandler.get(), after endStep, while before the local was set just ahead of that check. There is no new logic to test. Existing tests that check the section label text and the arguments passed to onStepSelected should still pass unchanged.